The Robolectric test driver can log in, reach the main form, press buttons and wait for forms, and nothing more. It cannot pick a row in a list, go back, swipe an image, use the side menu, or read what a form shows. That leaves the device list, device detail, category results and experiment screens untested past the point of opening them. We want end-to-end tests that pick list entries, follow links, return with back, open photos and PDFs, navigate through the side menu, and check displayed names and list rows. The driver needs to support all of these.

The test helper already has `find(name)`, which locates a named component on the current form. It has `onEdt` to run a callable on the EDT and return its result, `await` and `answer` for dialogs and conditions, and a `press` style of interaction that runs on `callSerially` and then idles the main looper. It cannot tap a list row, go back, drag, open the side menu, or read a label or a list model. The new device, devices and results tests rely on all of these, so I am adding them to the helper in the same style.

Tapping a row is the hard part. A Codename One `List` handles selection through pointer events, and firing an action event directly would skip the app's real listener path. So I send `pointerPressed` and `pointerReleased` to the component's form at a real coordinate. For a plain component, the centre is enough. For a `List`, I take the height inside the top and bottom padding, divide it by the model size to get a row height, and aim at the middle of the requested row. This assumes uniform row heights and that the whole list is laid out without scrolling. That is probably why the tests run with a tall `h1600dp` configuration. With an empty model the division would fail, but tests only tap lists that have rows. I pass the row index to every tap and ignore it for non-lists, which keeps one method for the ImageViewer tap too.

For back, I dispatch the form's back command through `dispatchCommand` with a matching `ActionEvent`. That matches what the hardware back key triggers, and I don't have to simulate key codes. If a form has no back command, this would pass null, but the tests call it only on forms that set one. For drag, I press at the centre, drag by `dx`, and release. The device test uses it to confirm that a swipe on the ImageViewer does not start a viewer activity, while a tap does.

The side menu goes through the toolbar's `openSideMenu` on the EDT. Then I wait until a `Button` with the given text exists in the current form's hierarchy and press it through the existing `answer`. That reuses the code that already presses buttons by text instead of a second lookup. `text` returns label text for a `Label`, which also covers buttons, and text-area text otherwise. `rows` copies the model's items into a `java.util.List`. I spell out the full name there because the Codename One `List` import now takes the short name. Every method reads UI state on the EDT so that it does not race with layout.

Tests should pin down the following: row taps open the right device or experiment, list rows carry the expected `Line1` and `Line2` values and icons, back returns to the device form, a drag starts no activity, and side menu entries fire the expected view intents or navigation.